The wine-to-food dialog code is hard to read because its local variables have meaningless names: sb0, sb1, newText0 and newText1. Anyone working on how the header and the dish list are built, or on how they reach the dialog's views, has to trace each variable to learn what it holds. Please give these locals names that say what they hold, so the intent is clear at a glance. Nothing the dialog shows or does should change.

The method that builds the dialog's text takes one entry from listOfWine as the header. It takes index 0 when useFirstDish is set or when there is a single entry, and index 1 otherwise. If that entry contains "$GetWineGrapes", the grape is substituted in. The method then joins the entries from index 2 onward, skipping empty ones, into a " - " prefixed list with newlines between items, and returns both as a two-element array. The header ends up in sb0 and the joined list in sb1. Later, the caller reads texts[0] and texts[1] into newText0 and newText1 and calls setText on the header and list views when the text is not empty. These names don't say what they hold, and sb0 isn't even a StringBuilder.

I'm going to rename them to header and dishList in the builder, and to headerText and listText in the caller. In the caller, the names header and list are already used by the views, so the texts need a "Text" suffix to avoid shadowing or confusion. In the builder those view names aren't in scope, so header is free to use there. I'm keeping the array return type and the order of its entries rather than introducing a small result class. That would be a bigger change than the readability problem calls for.

This is a pure rename, so behaviour stays identical. No other file should need changes, because the names are all local.